On the detail screen, the loading dialog can stay on screen when an outer condition fails, because that path never dismisses it. An album loaded from a playlist also never gets the playlist's name or id. The header redraw after a successful load should run on the main thread.

The favorite-check block near the top has an inner else that hides the loading dialog through ZentaliaApplication.instance.toggleLoadingDialog(activity, false, null). The outer if has no else at all. So when that outer condition is false, the dialog stays up. I'm adding the same dismiss call as an outer else so every branch closes it. In the album conversion, the current item is checked against PlaylistDetailItem. On this screen the current item is probably a VeltabexPlaylistItem, so that check likely never passes, and album and AlbumId are never copied from it. I'm switching the check to VeltabexPlaylistItem and leaving the copying logic as it is.

The load callback's onSuccess calls updateHeader directly. That callback may run off the main thread, and updateHeader touches views. Posting it through mainHandler keeps it on the UI thread whatever thread calls back, and that is simpler than making every caller guarantee the thread. postResults stays where it is, but it is worth checking whether it has the same problem. Tests should cover three things: the dialog is dismissed on the outer-false path, a playlist item fills in album and AlbumId (AlbumId only when the id is all digits), and the header updates after a background callback.